The blocker page code does not compile. `h3_2` now takes a type parameter, but `BlockerPageLambda` still uses it bare, both in its secondary constructor parameters and in the casts inside the invoke path. The page needs to build again with its behaviour unchanged, so the setting items, visibility, checked and selected-keyword states still reach the lambda as before.

`BlockerPageLambda` takes four state holders typed as raw `h3_2`: settingItems, isShow, isChecked and selectedKeywords. In the dispatch branch it casts the untyped slots firstState, secondState, onFirstAction and onSecondAction to `h3_2`. Kotlin rejects a generic class written without type arguments, so once `h3_2` gains a parameter every one of these mentions fails. The element type of each state is probably different and is not pinned down where the casts happen, so I use the star projection `h3_2<*>` in both the constructor and the casts. Choosing concrete types here would add unchecked casts, and I'd have to confirm what each holder really stores, which is unclear from this spot.

With star projections, reads come back as `Any?`, and writes through these references are not allowed. So I still need to check how the rest of the class reads or sets the values. Other files that reference `h3_2` probably need the same fix. A test only needs the blocker page to compile and its events, such as delete with a null keyword list, to behave as they do now.